The location permission check still relies on a `compat.ResourceHolder` helper rather than the standard AndroidX call. The check should use the platform's supported path, so that new Robolectric tests can grant location permission and see it honoured, and the app no longer depends on that compat shim here.

Right now `hasLocationPermission` asks `ResourceHolder.checkPermission` about `ACCESS_FINE_LOCATION` and then about `ACCESS_COARSE_LOCATION`, and returns true if either one comes back as `PERMISSION_GRANTED`. The new tests grant permissions with `shadowOf(app).grantPermissions(...)` and expect `LocationActivity` to start receiving fixes. A custom holder may not pass through to the context's permission state the same way, so I'd rather not depend on it here. `ContextCompat.checkSelfPermission` is the standard AndroidX call, it takes the same `(context, permission)` arguments, and it reports what the Robolectric shadow has granted.

I'm only changing which call is made. Either permission still counts, so true may still mean approximate location only, and the comment stays. I'll swap the import from `compat.ResourceHolder` to `androidx.core.content.ContextCompat`. Whether other code still uses `ResourceHolder` needs a look. Tests should confirm that granting fine location alone makes the check return true, and that location updates then reach `DataModel`.